The generated JSON adapter for `EkInfo.Data` (and its sibling adapters in the bean and config packages) does not build against the libraries the project actually uses. It extends and refers to types with unclear names, such as `AnswerStore`, `DeviceState`, `LocationListener2`, `StoreFlags`, `Ff.Intrinsics`, and a helper under a bouncycastle package. None of these is the Moshi or Kotlin API. The adapters should compile against Moshi and the Kotlin runtime. They should parse and serialize `ek`/`expire` exactly as before, so that token-info responses keep deserializing.

Right now `EkInfo_DataJsonAdapter` extends `AnswerStore`. It keeps its options in a `DeviceState` built from "ek" and "expire". `fromJson` takes a `LocationListener2`, and errors are raised through `StoreFlags.unexpectedNull` and `StoreFlags.missingProperty`. `toString` calls `a_2.g(33, "GeneratedJsonAdapter(EkInfo.Data)", "toString(...)")` from a class sitting in a bouncycastle symmetric-provider package. That placement makes no sense for a JSON adapter. The shape of the code is plainly a Moshi generated adapter: `selectName`, `skipName`, `beginObject`/`endObject`, `moshi.adapter(type, annotations, name)`, and `EmptySet.INSTANCE`. Only the names it binds to are wrong, so it cannot resolve against the real library. What each odd name was meant to be is unclear. The way they are used lines them up with `JsonAdapter`, `JsonReader.Options`, `JsonReader`, Moshi's internal `Util`, and `kotlin.jvm.internal.Intrinsics`.

I'm fixing this by pointing the imports and declared types at the real classes, and I'm leaving the parsing logic alone. I could write small shim classes under the odd names instead, but that would keep a second, incompatible type hierarchy alive. These adapters have to be ones that `Moshi` itself can return and register. The `toString` helper gets the same treatment. Rather than keep a mystery call, I'll build the string with a `StringBuilder` sized 33 that appends the same literal. The returned text stays "GeneratedJsonAdapter(EkInfo.Data)". The third argument, "toString(...)", was probably just a message for a null check on the result, and a literal cannot be null. `toJson` already names `json.JsonWriter` fully qualified, so I'll qualify it as `com.squareup.moshi.JsonWriter` rather than adding another import.

Behaviour must not drift. Index 0 reads a `String` into `ek`, and index 1 reads a `Long` into `expire`. A null from either delegate throws unexpected-null with the same property and JSON names. Index -1 skips both name and value. After `endObject`, a missing `ek` is reported before a missing `expire`, and only when both are present is `EkInfo.Data(str, l.longValue())` built. The long adapter is still requested with `Long.TYPE`, so a JSON null there should still surface as a failure rather than being silently accepted.

The same mismatch runs through the other adapters. `EkInfoJsonAdapter` sits in this package. The config package has `FeedbackChatInfo_ChatInfoJsonAdapter` and `FeedbackChatInfo_RowJsonAdapter`, which take a `BoxStore` where `Moshi` belongs and import `state.DeviceState` and `util.StoreFlags` rather than the `options`/`jsonsupport` variants used here. All of them need the same mapping, or the module still won't compile. Whatever constructs these adapters or registers them with a `Moshi` builder probably needs a look too, to confirm it passes a real `Moshi`.

A test should round-trip `{"ek":"abc","expire":123}` into `EkInfo.Data("abc", 123)` and back. It should check that unknown keys are skipped, that a missing `ek` or `expire` throws naming that property, and that an explicit null throws the unexpected-null error. It should also assert `toString()` returns "GeneratedJsonAdapter(EkInfo.Data)". A nested case through `EkInfoJsonAdapter` would confirm that the `dataAdapter` lookup resolves to this adapter.